The private helper that inflates a layout into the area/CBD filter popup is called showPopupComment in this fragment and in several activities and fragments. It has nothing to do with comments, and the name misleads readers. Give it a name that says what it does, the same everywhere it appears.

In this fragment, checking the toggle calls showPopupComment with pop_recycler_cbd_layout. That private method inflates the given layout into a full-width popup below top_liner and returns the root view, so the caller can wire up the area and CBD lists. Nothing in it relates to comments, so the name is probably left over from copied code. The same helper, with the same name, lives privately in CouponFriendSelectActivity, CouponFujinSelectActivity, CheapFragment, CheapFragmentNew, CouponSelectActivity and SearchActivity. SearchActivity also uses it for pop_all_layout and pop_count_layout, so a generic name like showFilterPopup fits better than one tied to CBDs.

I'm doing a pure rename and not pulling the helpers into a shared utility. Their bodies differ, for example in focus and dismiss handling, so merging them is a separate job. Each method is private, so every class renames its own declaration and its call sites. Comments that mention the old name, as in CheapFragment and SearchActivity, need updating too. Behaviour does not change, and a compile is the main check.